The sheet callbacks in the sheet package target an in-project bottom sheet fragment, dialog and obscure base classes. So they cannot be driven by, or tested against, the real SuperBottomSheetFragment and Material BottomSheetDialog. The speed sheets need them working on those library types so their behaviour can be checked over a real activity.

SheetPreDrawListener holds a BottomSheetFragment. On pre-draw it compares the sheet container's height with the touch-outside container's. When they match, it applies slide fraction 0 and, if animateCornerRadius is set, sets the container's corner radius to 0. The sibling callbacks are in the same position. They hold SheetDialog or BottomSheetFragment and extend unclear bases like c_2 and p0.a_2 with single-letter methods. I am moving the whole package onto the library types together. For this listener that means only swapping the field, constructor parameter and local to SuperBottomSheetFragment and importing it. The height check and corner logic stay as they are.

I still need to check that SuperBottomSheetFragment exposes getSheetContainer, applySlideFraction, animateCornerRadius and setCornerRadius$bottomsheet_release with the access the listener needs. A test should show a sheet over an activity, confirm it draws with its corner radius, and confirm that hiding it cancels the dialog.